The compose screen's richer tools have no end-to-end coverage. These are @-mentioning a member, inserting a topic, adding an emoji, and filing a photo into one of the member's albums. A star can pick "Bob" from the @ search and "巡演" from the topic search, then tap an emoji. The composed text should then read "演出前 @Bobby #巡演日记#[…", with each insert placed at the cursor. Choosing an album should show its name on the album row. The posted dynamic should keep the trimmed text and carry the chosen album on its picture. A regression in any of these should fail a test.

The existing test class already covers posting flows such as sound, using helpers like openCompose, choose, addPicture, next and newest. Nothing exercises the @ picker (rlAite), the topic picker (rlTopic), the emoji grid (gvExpression) or the album chooser behind tvAlbum. These pieces all splice text into etContent or attach metadata to the picture. Each bug there surfaces in the composed text or in the post when it is read back, so I want one scenario that drives them together. It starts from the photo entry point, llPhoto, which opens compose with the photo menu up.

The @ and topic pickers behave alike. A click starts an activity for result, and the picker has an etSearch field and a results list lvSearch. So I factor them into a small pick helper. It clicks the button, peeks the started intent, types the search, lets the scheduler run for a second so the search can resolve, and clicks the first hit. It then feeds the picker's result code and intent back with receiveResult. I set the cursor to the end explicitly after setText. Otherwise insertion position depends on where the selection happens to land, and the expected "演出前 @Bobby #巡演日记#[" prefix assumes typed-at-end behaviour. The prefix also shows that the search term and the displayed name differ: the search is "Bob" but the mention is "Bobby", and the search is "巡演" but the topic is "巡演日记". That is why the test asserts on the resulting text rather than on the search string. For the emoji I only check that something starting with "[" follows, since the emoji's code text probably isn't worth pinning.

The album flow differs a little. I render row 0 of lvAlbum through the adapter, click its llContent to tick it, and confirm with btnRight. Then I return the result to compose. The row label is checked against the upload_album_name format string with "巡演", so the test doesn't hard-code the wording.

Finally I post with btnRight, run three seconds, and fetch the newest dynamic. I assert that content equals the composed text trimmed, and that the first picture's album_id is 41. That value presumably belongs to the seeded "巡演" album for the test star; I should confirm that against the fixture data. I also need GridView and TextView imports.